In the goods list, a goods-type 1 row whose item has no tag list can still show the tags of an earlier item when its view is recycled. Rows should show only their own tags, so that users are not shown wrong tag information while scrolling.

Right now the bind code in GoodsAdapter sets a new TagAdapter on holder.tagFlowLayout only when goods.getTags() is non-null and goodsType is 1. If a type 1 item has null tags, nothing touches the layout. A recycled holder then keeps whatever tag views the previous item left there. The existing comment even admits this. The switch on goodsEditType just below resets its own state on every bind, and the tag block needs the same treatment.

The plan is to add an else branch, limited to goodsType == 1, that calls removeAllViews() on the tag layout. I'm not adding a separate reset for other goods types. The existing code never fills the tag layout outside type 1, so its handling there probably lives elsewhere, such as in layout visibility, and that is worth checking. I'm also not setting an empty adapter. Clearing the views is enough and cheaper.

A test should bind a type 1 item with tags and then rebind the same holder with a type 1 item whose tags are null. It should assert that the flow layout has no children.